The class-members grid adapter, like several other adapters and fragments in the app, looks up its item layout, view IDs and default avatar drawable through the `AppResources` indirection class. It should reference the app's generated `R` resources directly, the same way across the codebase. This keeps resource lookups standard, lets the IDE and build tools track resource usage, and drops the extra layer.

In `ClassMembersGridViewAdapter.getView`, the item row is inflated from `AppResources.layout.classinfo_members_gridview_item`. The avatar and name views are found through `AppResources.id.groupmember_avatar` and `AppResources.id.groupmember_name`. When a member has no thumbnail, the fallback image is `AppResources.drawable.person_face_img`. Other classes reach the same resources through differently cased members, such as `AppResources.Layout`, `AppResources.Id` and `AppResources.DrawableRes`. So the wrapper is inconsistent as well as redundant. The fix is to import `cn.teltaren.xxt.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. The `AppResources` import then goes away. I will not try to normalize the wrapper's inner class names. That keeps a custom layer that adds nothing over the generated class.

The behaviour must stay the same. The same names have to resolve to the same resources, so I need to confirm that `AppResources` simply aliased `R` and did not remap anything. The view-holder recycling and the thumbnail-versus-default branch stay untouched. The same swap has to happen in the other adapters and fragments that use `AppResources`. Whether `AppResources` can be deleted afterward still needs a search for remaining references. A reasonable check is that the project compiles and that a member without a thumbnail still shows `person_face_img`.